Several `MessageUtil.displayMessage` calls in the group-by property tab pass bare integers for the message type and button set. That hides which dialog the user actually sees. The calls should name the standard Swing option-pane kinds so readers can tell them apart, with identical dialogs.

Today the derived-column notice calls `displayMessage` with a trailing 1. The save-order prompt passes 2 and 1 after the message and title, then switches on the result. A reader has to know which Swing option-pane value each number maps to. For the prompt, they also have to know which argument is the message type and which is the option set. The `JOptionPane` names for these values are `INFORMATION_MESSAGE` (1), `WARNING_MESSAGE` (2) and `YES_NO_CANCEL_OPTION` (1). Naming them documents intent, and related panels are being cleaned up the same way. I prefer the `JOptionPane` constants over private constants in the tab because `MessageUtil` probably hands these values straight to `JOptionPane`.

The values do not change, so behaviour must not change. The switch on the returned answer keeps its numeric cases and its default of returning false. I still need to check that `JOptionPane` is imported here. A test should confirm the notice stays an information dialog, and that the order prompt stays a warning with yes/no/cancel that maps each answer to the same return value as before.